The PK status message's builder lets its numeric fields end up null. This happens when a setter gets a null value, or when newBuilder copies a message whose numeric fields were never set. The affected fields are state, left_seconds, pk_finish_timestamp, join_team and win_team. Code that reads these values back as primitives can then fail on a null. These fields should always hold a number, with zero used in place of a missing value, no matter how the builder is filled.

Right now the Builder setters for state, left_seconds, pk_finish_timestamp, join_team and win_team store the boxed argument as given. newBuilder also copies the message's boxed fields straight into the builder. So a null passes through unchanged: from a caller passing null, or from a message whose numeric fields are null. Anything downstream that unboxes these fields can throw. I want one rule on both paths: a null Integer becomes 0, and a null Long becomes 0L. That matches the proto3-style default of zero for an unset scalar.

I am putting the null check in each setter and in newBuilder, not only in build(). That way the builder's own field values are already normalized whenever something reads them, and a builder obtained from newBuilder never carries a null in these five fields. pk_id, punish_text and teams keep being copied as they are. I am not changing them here because their defaults are probably handled differently, and teams is a list. The unknown-fields carry-over in newBuilder stays as it is.

A test should check four things:
- Each of the five setters turns a null argument into zero.
- A non-null value, including a negative one, passes through unchanged.
- newBuilder on a message with null numeric fields gives a builder holding zeros.
- Round-tripping a fully populated message through newBuilder keeps every value.